Several dependency-wiring components take shared singleton providers from static fields that live under unrelated third-party package paths with unclear short names, such as androidx.navigation.u_2.l, com.facebook.appevents.m_2.C and androidx.lifecycle.p_2.E. A reader cannot tell what these providers are or where they belong. The session-key, event-source and lifecycle-owner providers in RootComponent, and the matching references in the other components, should point to clearly named, project-owned holders. Behavior must stay exactly the same.

RootComponent takes three ready-made providers from static fields. The session key provider comes from androidx.navigation.u_2.l and is passed into RepositoryProvider. The event source comes from com.facebook.appevents.m_2.C and is passed into EventDispatcherProvider. The lifecycle provider comes from androidx.lifecycle.p_2.E and is wrapped in a LazyProvider unless it already is one. The names say nothing, and the package paths suggest these belong to navigation, Facebook or lifecycle libraries, which they probably do not. The fix is to give each field a descriptive home: NavigationProviders.SESSION_KEYS, EventConfigSuppliers.DEFAULT and LifecycleOwnerProviders.DEFAULT. The same field must map to the same new name everywhere it is used. ServiceContainer reads m_2.C too and also reads u_2.k from the same holder as l. Several other components read r_2.D and g0_2.E.

I am only changing references, not wrapping or ordering. The instanceof LazyProvider checks stay as they are, so an already-lazy value is still not wrapped twice. Each new constant has to hold the exact same instance as before, and the old fields still need a search for other users. Without that, the components that are meant to share one underlying provider would end up with separate instances. A test should resolve the graph and check that repository and eventDispatcher are built the same as before. It should also check that lifecycleOwner wraps the same underlying provider and that shared providers stay identical across consumers.